In the Binder Stub's transaction dispatch for the report service, the arguments unpacked for getSDKVersion and doCommand have opaque names like data_i0_0 and data_i1_0. This makes the handlers hard to read and easy to confuse with the incoming data Parcel. The locals should have names that say what they hold, with no change in behavior.

In onTransact, the TRANSACTION_getSDKVersion case checks the interface. It reads an int flag, and when the flag is non-zero it builds a ReportData from the Parcel, then passes it to getSDKVersion. TRANSACTION_doCommand first reads an int command, then follows the same optional ReportData pattern, then calls doCommand. The locals are named data_i0_0 and data_i1_0, and the same name data_i0_0 means a ReportData in one case and an int in the other. They also sit right next to the Parcel parameter named data. I'll name the int command and the parcelable reportData in both cases, since those say what the values are.

This is a rename only. The read order, the null default when the flag is zero, and the reply writes all stay the same, so the wire format with the proxy side doesn't change. Each case body is its own braced block, so reusing reportData in both doesn't clash. _result is left as it is. No other code has to change. A round-trip test that calls both methods through the proxy, with and without a ReportData, should still return the same values as before.